The "into room" screen, reached from the empty-group (kongtuan) guide flow, does nothing when the user taps the enter button. With the room number saved at login, it should open the team message screen. With a wrong number, it should tell the user the room number is wrong and keep the screen open. Today both cases leave the guide stuck with no feedback.

Right now IntoRoomActivity's click handler trims the typed room number and compares it with the "RoomNumber" value stored through RxSPTool. The if-branch is empty, and there is no else. Whatever the user types, nothing happens. The existing test in KongTuanTest captures exactly that. It types the matching number, idles the main looper, and asserts that the activity isn't finishing and that no toast was shown. So it pins down the broken behaviour. On a match I want to start PushMessageActivity, which is the team message screen the kongtuan flow already opens elsewhere. On a mismatch I want to show RxToast.error("房间号有误"). I'll start the new screen rather than finish the room screen, so back navigation returns to room entry.

The test has to be rewritten, not extended. First I type a wrong number, "880102". The test then checks that clickForToast on the enter button returns "房间号有误" and that the activity is still not finishing. Next I type "880101", which probably matches what the test login stores, click, and check that the started intent targets PushMessageActivity. Once that is done, the ShadowToast count, the shadowOf/Looper idling and their imports are no longer needed. The comparison is a plain equals on the trimmed text. An empty input won't match a stored number, so it probably falls through to the error toast, but that case is worth a look.